The RequestMaintenanceTest's DEV14 diagnostic line reports the size of the drawing file by decoding it from its path. In some environments that path-based read does not work, and the diagnostic or the test can fail. The printed photo and drawing details should come out reliably so failures can be diagnosed.

The test already decodes the uploaded photo with BitmapFactory.decodeByteArray on bytes held in memory. For the drawing, though, it calls BitmapFactory.decodeFile(drawing.path) and then reads width and height from the result. decodeFile returns null when it cannot open or decode the path, and the `let` would then dereference a null bitmap inside a println. A log line like that should never be the thing that breaks the test. The likely cause is how the drawing file is reached in the test environment, which I still need to confirm. Since `drawing` is a File that we already call length() on, reading its bytes with the standard File helpers is simple.

So I decode the drawing the same way as the photo, using decodeByteArray on drawing.readBytes() with an offset of 0 and drawing.length() as the count. The assertions that follow, the red-pixel "drawing merged" check and the video bytes check, stay the same. The other changed files probably adjust how the drawing is produced, and that still needs a look.